Tapping a recipe row in the search results does nothing. That happens both after a text search and after applying filters. Users can see matching recipes but cannot open them. Tapping a row should open that recipe's details, as the other recipe lists presumably already do.

VerticalItemViewHolder.bind only passes the recipe to VerticalItemView.setRecipe. Nothing is registered on the item view for taps, so a click on the row goes nowhere. The base ArlaRecyclerViewHolder probably exposes a clickListener with onItemClick(position, ClickType). The search results adapter or fragment likely already reacts to that by showing RecipeDetailsFragment, but that path still needs a look. I'll set a click listener on verticalItemView in bind that reports adapterPosition with ClickType.PRIMARY. I'll use the nullable clickListener safely so rows without a listener stay inert. Reading adapterPosition at click time, not at bind time, keeps the index right after the list changes.

The test should search for "lax" and tap the first VerticalItemView child of the recycler. It should do the same after applying filters. After idling, it should assert that a RecipeDetailsFragment is found under the "RecipeDetailFragmentDialog" tag in the results fragment's child fragment manager.